This file in app.coroutines2 imports ObjectFloatMap from a `v` package and the animation types from an `x` package instead of from androidx.collection and androidx.compose.animation. Those placeholder packages should give way to the real library ones, matching how the rest of the module imports ObjectFloatMap.

The file builds a content transform between two back stack entries and keeps a z-index per entry id. For that it needs ObjectFloatMap, AnimatedContentTransitionScopeImpl, ContentTransform, EnterTransition, ExitTransition, SizeTransform and SizeSpecLambda. Today it takes them from the packages `v` and `x`, while the other imports already use real packages such as androidx.navigation and androidx.compose.runtime. A sibling file in the same package is also moving its ObjectFloatMap import to androidx.collection, so the two files should agree on one type.

I point ObjectFloatMap at androidx.collection and the animation types at androidx.compose.animation. I leave SizeSpecLambda on `x` for now, because it is unclear whether a public equivalent exists. That import still needs a look. I also need to check that AnimatedContentTransitionScopeImpl is reachable from outside its library. The test here is compilation, plus a check that the z-index map still orders entries the same way.